In the automation options bottom sheet, tapping the check button only closes the sheet, exactly like the close button. The option the user picked never reaches the caller, so conditions chosen there are silently dropped. Confirming should hand the chosen option to the registered listener, and closing should discard it. The dialog should also accept a null tag when shown, and it should build against the current view binding for its layout.

Right now `AutomationOptionsDialog` sets both `check` and `close` to a bare `dismiss()`. `listener`, stored by `showWithListener`, is never called from these buttons, so `onOptionSelected` on the caller's callback never fires. The editor's condition picker relies on that callback to create a condition. The binding is also `AutomationOptionsBinding` from `app.device.state`, but the layout inflated is `R.layout.fragment_automation_options`. Its generated binding is `FragmentAutomationOptionsBinding` under `life.roehl.home.databinding`, so I switch to that for both the import and the `bind` call.

Instead of two inline lambdas, I give each button a `DialogClickListener(this, id)`: 1 for check, which reports the current option and dismisses, and 0 for close, which only dismisses. That handler lives outside the class, so it needs `listener` and `adapter`. I expose `listener` as a `@JvmField` and drop `private` from `adapter`. I still need to confirm that `DialogClickListener` reads the selection from the adapter, falling back to `DEFAULT_INDEX` if nothing was picked, and that it handles a null listener. `showWithListener` takes `tag: String?` because `show` accepts a nullable tag and callers may pass null. A test should pin down three things. Check invokes `onOptionSelected` exactly once with the selected option. Close never invokes it. Both buttons dismiss the sheet.